When a screen derived from tencentBase opens, it listens for the QQ sign-in answer ("com.tencent.auth.BROWSER") without saying whether other apps may deliver it. Newer Android versions expect apps to state this when registering. The answer should be accepted from this app only.

Right now tencentBase builds an IntentFilter for "com.tencent.auth.BROWSER" and calls the two-argument registerReceiver, which declares neither exported nor not-exported. Newer Android releases want that choice made explicitly for receivers registered at runtime. Recent targets probably refuse the call outright. The sign-in answer is meant to come from inside this app, so RECEIVER_NOT_EXPORTED is the flag I want.

That constant only exists from TIRAMISU on. So I check Build.VERSION.SDK_INT and pass the flag there, and keep the old call for earlier devices, which never had the flag. ContextCompat.registerReceiver would hide the branch, but I'd need to confirm the project pulls in androidx, so a plain version check is simpler. Unregistering stays as it is.

A Robolectric test should open a screen derived from tencentBase, such as goodsDetail. It should then find the registered receiver whose filter has this action and assert that its flags include RECEIVER_NOT_EXPORTED.